The handler type that `FileLruCache` stores, returns from `setExHeaders()` and hands to the subtype-comparison state is still named `queryAppSettings`. That name suggests fetching app settings. In practice the object refines types: classifiers, flexible types and abbreviated types all pass it through their refinement methods. The misleading name makes these signatures hard to read and review. Please give the type a name that says it is the type refiner, everywhere it is used, including the shared default instance. Behaviour must not change.

`FileLruCache` holds three things: a handler in `bookmarkFavicon`, a `setIsUnityInit`, and an `OverridingUtil`. The four-argument constructor looks only at the 2 bit of `i`. When that bit is set, it drops the given `setIsUnityInit` and uses the shared `setIsUnityInit.getCardType.qosExpected`. `getAvailableCashAdvLimit` and `getAvailableCreditLimit` both read the handler back through `setExHeaders()` and build a state with `getAppSettingsAsync.CreditCardBillDetail`. They differ in the first flag and in the comparison call, and both compare the `setGalRti()` values. The handler's declared type is `queryAppSettings`, and the interface `FetchedAppSettingsManager3` declares the same type as the return of `setExHeaders()`.

The trouble is the name alone. Across the project this object is what `DelegatingClassifier.resolveSettings` calls `setUpdateAmount` on. It is also what `FlexibleTypeWithEnhancement` and `AbbreviatedType` use to refine both halves of a type. It is a type refiner, and calling it "query app settings" misleads every reader of these signatures. I'll rename the type to `KotlinTypeRefiner` instead of wrapping it. A wrapper would add a layer of indirection and a second type that callers must convert between. Java has no type alias, so an alias can't bridge the Java and Kotlin users either. A straight rename keeps every call identical.

The rename reaches well beyond this class. It covers:
- the interface method and the companion's `DEFAULT`, whose cast and nested `getAvailableCashAdvLimit.INSTANCE` move to the new type;
- the `getCreditLimit`, `getMinPaymentDue` and `getOutstandingBalance` overrides;
- the `ModuleAwareClassDescriptorKt` helpers and the `FileLruCache1` field accessor;
- the Kotlin `AbstractBatch`, where the lambda's `invoke` casts `obj`, so that cast must change as well or it fails to compile.

Other users probably exist, and the whole project still needs a search for the old name. Inside `FileLruCache` I keep the null checks, the mask handling and the comparison calls exactly as they are.

Compiling is the main check, since any missed reference breaks the build. Beyond that, a test should pin down three things:
- `DEFAULT` still ends up with `setIsUnityInit.getCardType.qosExpected` when built with a null second argument and mask 2.
- `setExHeaders()` returns the same instance that was passed to the constructor.
- `getAvailableCashAdvLimit` and `getAvailableCreditLimit` give the same results as before on a few pairs of types.

Compiling would catch a stale cast in the Kotlin lambda.